The History screen, along with Graphs and EditTraining, still extends an unclearly named base class, `h_2`. It also uses an edge-to-edge helper from a package called `h4` whose method names differ from the rest of the app. Each screen calls this helper in its own way. All screens should share one base activity and one edge-to-edge helper with consistent calls, so that system-bar handling is uniform and the code is easier to maintain.

Right now History extends `h.h_2` and imports `EdgeToEdgeHelper` from `h4`. In onCreate, after setContentView, it calls `setupEdgeToEdge` on the `layHistory` root and then `applyWindowInsets`. Other screens already extend `base.BaseActivity` but disagree on the window call: some use `configureWindow`, others `enable`. One screen imports the helper from `util` instead. The cause is too many parallel helpers and base classes, not a single bug. I'll settle on one helper in `ui`. Its `applyInsets(activity, root)` pads the root by the system-bar insets, and its `applyEdgeToEdge(activity)` turns off decor fitting. Every screen will call it in that order.

For History, I switch the superclass to `BaseActivity`, point the import at `ui`, and keep both calls after setContentView, since the root lookup needs the inflated views. Graphs and EditTraining need the same switch. EditTraining also moves its `TimeFormatter` import to `format`. `SeekBarListener` must take a `BaseActivity`. I probably still need to check that `BaseActivity` provides whatever `h_2` did. A check should confirm that the History root gets padding equal to the system-bar insets.